The QA item model for the master-say screen is an abstract Epoxy class. Epoxy never generates a concrete model for it, so the list cannot build or show these rows. It should be a properly generated model bound to its item layout, like the other item views.

MasterSayQaItemView is abstract and declares its bean and block fields with @EpoxyAttribute. Its own doc comment says Epoxy generates a concrete subclass that supplies the attribute setters. The class has no @EpoxyModelClass annotation, though, so the annotation processor probably skips it. That leaves no generated model and no layout tied to the holder. Several sibling models, including GroupChatTxtItemView, HisGroupChatVoiceItemView and MasterSayTopView, have the same gap. Others, such as EBookItemView and CaseItemView, use a bare @EpoxyModelClass with no layout.

Overriding getDefaultLayout in each class would also work. The annotation's layout parameter is more consistent, though, because it gives every model its layout in one visible place. So I annotate this class with @EpoxyModelClass(layout = R.layout.item_master_say_qa_item_view) and import the annotation. I still need to check that this layout exists and holds the views the Holder binds. I also need to check that the controllers call the generated class and its attribute setters. A test should build the controller with a QA bean and confirm the row inflates and the click block fires.